Suspend-state classes such as StartContinuation in the voice recorder still extend a local InterceptedContinuation and use a DebugMetadata annotation from the unnamed package. They should sit on the standard Kotlin coroutine continuation types, so they match the runtime's own machinery and accept any completion.

Right now StartContinuation, which holds the suspend state of OpusOggVoiceRecorder.start, extends InterceptedContinuation and imports both it and DebugMetadata from the unnamed package. Its constructor only accepts an InterceptedContinuation as completion, so a caller with a plain Continuation cannot use it. The cause is that these helpers copy what kotlin.coroutines already provides. I switch the base class to ContinuationImpl, type the completion as Continuation, and take DebugMetadata from kotlin.coroutines.jvm.internal. The annotation values stay the same, and so do the fields L$0, I$0 and the recorder reference. I could narrow the parameter to some other local type, but that would keep the split going.

The same migration has to happen in StopContinuation, PrepareContinuation, SyncSummaryContinuation and the datastore, work and compose continuations. Together they let the unnamed InterceptedContinuation and DebugMetadata be retired. Call sites that build StartContinuation still need a look to confirm they pass a Continuation. A test should check that start suspends and resumes through the new base.